The comment in RandomOreFeature claims it is the only ore with a single target. That no longer holds once the other ore features are reworked, so it misleads readers. The comment should describe this feature on its own terms and name the block it replaces.

In feature(), the configured feature is built from an OreConfiguration with a single target. That target is a BlockStateMatchTest on the default state of Blocks.f_50069_, it places the default state of RANDOM_ORE, and the vein size is 5. The comment above it says this is "the only ore here with a single target". That comparison depends on the other ore features in the project, and those are changing alongside this one. Probably some of them now use a single target too, so the claim goes stale. The name f_50069_ is also unclear on its own, so a reader cannot tell which block is being matched.

Rather than keep a cross-file comparison that can drift again, I am rewriting the comment to describe only this feature. It has one target, matches one exact block state, stone, and uses a vein size of 5. This is a comment-only change. The configuration values and the placement comment that follows stay the same, so there is nothing new to test. It is still worth checking that the other ore files' comments no longer claim uniqueness either.